When the monitor screen refreshes its list of active apps, showing at most nine entries or hiding an entry that is only this app itself currently cuts down or empties the activity's own app list. Other code that reads that list then sees truncated or missing data. The display rules should stay, but the full list should survive each refresh.

Right now the handler enforces the nine-entry cap by reassigning `activity.appList` to `subList(0, 9)`. It also calls `clear()` on `activity.appList` when the only entry's package name equals `activity.getPackageName()`. Both steps change the activity's shared data just to shape what the adapter shows. After a refresh, anything else that reads `appList` finds at most nine items, or none. The field also becomes a view backed by the earlier list rather than a list of its own. Making the adapter copy its input would not help, because the truncation and clearing happen before the adapter is built.

My plan is to copy `activity.appList` into a new `ArrayList` held in `activeApps`. I apply the cap and the self-only check to that copy and pass it to `NetworkInfoAdapter`. I need to confirm that `activeApps` is declared where this code can assign it. The edge cases are exactly nine entries (no cut), more than nine (cut to the first nine), and a single entry from another package (kept). A test should check two things. First, after handling with more than nine entries, `appList` still holds every entry while the adapter receives nine. Second, with only this app's own entry, the adapter gets an empty list while `appList` still contains that entry.